The Android app's view and window code is full of bare numeric literals where platform constants belong. Layout parameters use -1 and -2. There is an orientation check against 2, window flags of 1024, intent flags of 1 and 2, a file chooser mode of 1, a permission result compared with 0, a toast duration of 0, and the file chooser request code is written as 1000 in one place while the activity defines it as a private constant. Anyone reading or changing this code has to remember what each number means. Replace these with the named framework constants, without changing behaviour.

In MainActivity, the WebView and the loading overlay FrameLayout get their size from new ViewGroup.LayoutParams(-1,-1). The centred content holder uses new FrameLayout.LayoutParams(-2,-2), and the loading text uses new LinearLayout.LayoutParams(-2,-2). The configuration-change handler builds a JavaScript string and picks "landscape" when newConfig.orientation == 2. It picks "portrait" for everything else. All of this works, but -1, -2 and 2 only mean something to a reader who has memorised the framework values: MATCH_PARENT, WRAP_CONTENT and Configuration.ORIENTATION_LANDSCAPE.

The same habit shows up in the other classes. MainWebChromeClient sets and clears window flag 1024, which is FLAG_FULLSCREEN. It compares checkSelfPermission against 0 and the chooser mode against 1, adds intent flags 1 and 2, and passes 0 as the toast duration. It also starts the chooser with a literal 1000, even though MainActivity already holds that value in FILE_SELECT_CODE. That constant is private, which is probably why the literal was copied there in the first place. The two overlay services pass -1 and -2 to WindowManager.LayoutParams.

The fix is a straight substitution. In each place I use the constant that belongs to the class being built: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the view params, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the services, so each line reads naturally. The orientation test becomes Configuration.ORIENTATION_LANDSCAPE. Configuration must already be imported, because the handler takes a Configuration parameter, but I'll confirm that at compile time. In the chrome client I import WindowManager and PackageManager. I use FLAG_FULLSCREEN, PERMISSION_GRANTED, FileChooserParams.MODE_OPEN_MULTIPLE, Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and Toast.LENGTH_SHORT. For the request code, I drop the private modifier on FILE_SELECT_CODE so it becomes package-private. The chrome client is in the same package, so it can refer to MainActivity.FILE_SELECT_CODE, and the request code then has one source of truth. Making it public isn't needed, and defining a second constant would bring the duplication straight back.

The one thing I must keep is behaviour, and every constant I use has exactly the value of the literal it replaces. The orientation branch stays a plain equality with a "portrait" fallback, so undefined orientation also still reports portrait. The string literals for the permission name, the intent extra and category, and the webkit resource name are left alone in this pass. The request code still has to match whatever onActivityResult checks. I need to look at whether that handler compares against FILE_SELECT_CODE or a literal of its own, and other files not covered here may hold more literals worth the same treatment.

No functional test can really tell the difference, since the values are identical. What I'd want to confirm is that the project compiles with the widened visibility. Beyond that, the loading overlay and WebView should still fill the screen, and the orientation callback should still send "landscape" in landscape. The file chooser result should still reach filePathCallback, with multi-select honoured in MODE_OPEN_MULTIPLE. Fullscreen video should still hide and restore the status bar.